The window's action bar advisor turns on an application-specific key-binding context by hand, just so the app's own shortcuts (such as Ctrl+Q for Exit) work. That wiring is easy to break and sits apart from where the bindings are declared. The advisor should only create and register the Exit action, and the shortcuts should still work.

Right now `makeActions` creates the quit action with `ActionFactory.QUIT`, registers it, and then asks the window's `IContextService` to activate `WINDOW_CONTEXT_ID`, "com.zalrito.motionstudio.contexts.window". The bindings in plugin.xml hang off that custom context, so they only fire while the advisor keeps it active. That ties the declarative bindings to an imperative call and to a constant duplicated in Java. I'd rather the bindings live in the platform's standard window context, which is always active in a workbench window. Then the advisor only needs `register(quitAction)` to make the action the handler of its command. Keeping the custom context and just moving its activation elsewhere would keep the same coupling.

So I drop the activation call, the constant, and the `IContextService` import. The plugin.xml bindings, and the context declaration if it becomes unused, still need a look so they point at the standard window context. Anything else that references `WINDOW_CONTEXT_ID` also has to go. A test should pin that Ctrl+Q still reaches Exit without any context being activated in code.